The POS data request is built inside the periodic update helper, which assembles its own Retrofit client just for that one call. The POS endpoints should live together in the POS client, so the helper only asks for the player's POS data and does no networking itself.

Right now PeriodicalUpdateTaskHelper declares a package-private PosApi interface for CRM.svc/PosData and builds a fresh Retrofit against AppConfig's base URL on every refresh. It then runs the call on its executor and maps an unsuccessful response or any exception to null. PosManager already owns a Retrofit API with the userSettings endpoints. So I am moving the GET, with its userName query and ssoToken header, into PosManager's interface, and adding a blocking getPosData(userName, ssoToken) that follows the existing pattern: the body on success, null otherwise, and an IOException logged and mapped to null.

The call stays blocking, so the helper still runs it on its executor and posts the result through its handler. The helper should now read the user name and token on the calling thread and pass those values in, and it drops its Retrofit and AppConfig imports. One narrowing is that only IOException is caught now, where the helper caught every Exception. Whether api() points at the same base URL as AppConfig's still needs a look. A test should pin down that a successful response returns the body, a failed or unreachable one returns null, and both values reach the request.